UserRemoteModel and several other classes look up the user service through an unclear, cryptically named call chain, and nobody reading them can tell what it does. They should use the router's documented public entry point so service lookups and page navigation are readable and consistent across the project.

Right now fetchProfession in UserRemoteModel gets IUserService through `a_2.b().a(IUserService::class.java)` and then calls getProfession() on the result. The names say nothing. The same pattern is spread across login, mock, lifecycle, chapter list, course list, logout and user-callback classes, and some of them use the string overload `a_2.b().a("/app/main")` for page navigation. I am replacing that chain with `ARouter.getInstance().navigation(IUserService::class.java)`, and for the path case with `ARouter.getInstance().build(...)`. That probably gives the same behaviour through the library's readable API. I still need to check that the ARouter dependency is declared in each module that uses it.

The alternative is a local helper that wraps the lookup. That would only add another layer of indirection, so I'm inlining the standard call instead. Nullability needs care. Some callers treat the result as possibly null, like getProfessionSubject in MockSkillClickListener and getLoginUser, so I'll keep each call's original null handling unchanged. Other files beyond these need the same swap, and after it no reference to `d.a.a.a.d.a_2` should remain. A test should confirm that fetchProfession returns whatever the registered IUserService provides.